MyBehavior, our CoordinatorLayout.Behavior that fades a child view in and out depending on an ImageView, overrides callbacks under opaque one-letter names (a, b, c). Nobody can tell which Behavior hook each one is, or whether they are wired to the framework at all. They should carry the real callback names so the fade logic is readable and maintainable.

MyBehavior extends CoordinatorLayout.Behavior. It overrides methods named a, b and c. The signatures and comments show what each one does. a takes the coordinator, the child, the direct target, the target and the scroll axes, and it always returns true, so it is the nested-scroll start check. c takes parent, child and dependency. It fades the child unless animating is set and then defers to super.c, so it is the dependent-view-changed hook. b returns true only for an ImageView dependency, so it is the dependency test. I am renaming them to onStartNestedScroll, onDependentViewChanged and layoutDependsOn, and the two super calls in onDependentViewChanged become super.onDependentViewChanged to match. The bodies stay the same.

I am renaming the methods rather than adding comments because @Override only holds if the names match the real Behavior API. Other listeners in the project are getting the same treatment, for example onItemClick, onSelected, onTick and onFinish. Anything else that calls these methods by their short names still needs a check. A test should confirm that the fade triggers only for an ImageView dependency and is skipped while animating is set.